FragmentBowelGraphBinding accepts its NestedScrollView root in the constructor and then drops it. Callers therefore have no way to get the root view back from the binding, for example to hand it to a fragment as its content view. The binding should return the NestedScrollView root it was bound to. The other NestedScrollView-rooted bindings should do the same.

Today the private constructor of FragmentBowelGraphBinding takes the NestedScrollView and keeps barChart, segmentedControl, titleText and the other views, but never assigns the scroll view to a field. The class doc says the root is required by bind but not stored. The class implements d1.a_2, but the class body has no root getter. So nothing can return the root that bind checked. I am keeping the nestedScrollView constructor parameter in a private final field and adding an overridden getRoot that returns it with the narrow NestedScrollView type. That matches how the other bindings expose their roots. I am not making it a public field, because the sibling bindings I am changing alongside this one (SimpleLayoutBinding, FragmentWaterGraphBinding, TaskFormBinding and others) all use a private field with a getRoot override, so the pattern stays uniform.

The leftover blank lines at the end of the class go away. The field is final and assigned before any other field, so it is never null once bind succeeds. The class comment about the root not being stored is now stale and probably needs rewording. A test should bind a valid view tree and assert that getRoot returns the same NestedScrollView instance that was passed to bind.